The game info header on the game detail page inflates its layout but has no way to be filled with a game's data. It should show the game's icon, name, score and short description from the detail the page loads, so the header is no longer empty.

Today GameInfoView only inflates its layout and binds its views with ButterKnife in the constructor. Nothing sets the icon, name, score or info text. The page's presenter now puts the gamedetail.GetGameDetail answer, a GameModuleProto.RoomListResp, into the shared GameInfoViewModel. The view needs a single entry point that takes that object. A setter per field would push the mapping out to every caller, so I'm not doing that.

I'll load the icon through ImageLoader from info.gameInfo?.icon, since gameInfo can be null. The name and short description go straight into their text views. The score needs care: a game nobody has rated should not show 0.0. I'll show totalScore with one decimal only when totalScorePlayer is above zero, and leave the text blank otherwise.

A test should pin three cases: the blank score when there are no players, the one-decimal formatting, and a null gameInfo passing a null icon without crashing. Whether ImageLoader.displayImage handles a null URL still needs a look. The fragment still needs to observe the LiveData and call this method.